AvcConfig no longer compiles against the current SPS parsing code. The parsed SPS data now lives inside NalUnitUtil, and its constraint field was renamed. The codec string built from profile, constraint flags and level, such as "avc1.640028", must keep coming out the same.

Today AvcConfig parses only the first SPS, starting after the 4-byte start code, through ActivityUtils.parseSpsNalUnit. It stores the result as a bare SpsData and reads width, height, bit depth, colour info, reorder frames, profileIdc, constraintFlags and levelIdc from it. The SPS data type is now nested in NalUnitUtil, and the constraint byte is exposed as constraintsFlagsAndReservedZero2Bits. So both the type reference and the field read are broken. I'll qualify the type as NalUnitUtil.SpsData and read the renamed field. I don't want to add a local alias or wrapper, because it would duplicate the structure NalUnitUtil already owns.

The new field name says it carries the reserved zero bits as well as the constraint flags. That matches the full byte the codec string formats, so the output should stay as it was. I still need to check that parseSpsNalUnit in ActivityUtils returns the nested type. I also need to check whether any stale SpsData import remains elsewhere. A test should parse a known SPS and assert the codec string, for example profile 100, flags 0 and level 40 producing "avc1.640028".